The similar-adverts adapter on the feedback success bottom sheet has constructor parameter names that don't match what they receive. The image loader one says "factory", and the click listener has a generic name. We want names that match the image-loading parameters used elsewhere, with behaviour unchanged.

Today the fragment builds FeedbackProSuccessSimilarAdvertAdapter with named arguments. It passes ImageLoadManager.with(requireContext()) as imageLoadManagerFactory and itself as similarAdvertClickListener. The adapter's parameters are being renamed to imageLoadManager and feedbackProSuccessSimilarAdvertClickListener. The first matches how other image-loading consumers, such as the message component view holder pool, name the same dependency. Because this call site uses named arguments, it stops compiling unless it takes the new names. I keep named arguments rather than switching to positional ones. They read better, and they protect against a silent mix-up if the parameter order changes later.

Nothing else about the call changes. The same loader instance and the same listener, the fragment itself, go in, and the recycler setup around it stays as it is. Any other places that build this adapter, if there are any, still need a look. The check is mainly that the project compiles. A quick manual pass should also confirm that similar advert images still load and that taps still reach the fragment.